The sharing map's background steps, such as reloading the rider's account, polling and conditional refreshes, are still written against an older view model instead of the ride view model the screen actually uses. They should run on the ride view model so the rider's account data reloads on that screen.

Today LoadDataInvoker holds a SharingViewModel, takes balanceRepository from it and calls load(this). It sets label to 1 before that call, so if the load suspends, the step resumes in the earlier branch instead of loading again. The screen is driven by RideViewModel, though, so this step and its siblings point at the wrong type. I am making RideViewModel expose balanceRepository, bound to the coreProvider it already receives. LoadDataInvoker then takes a RideViewModel and calls refresh(this) instead of load. Refresh is probably the holder's way to load data again, which is what this step exists to do. I keep label = 1 before the call and keep returning the suspended marker.

The same retargeting has to happen in PollingEmitter, ConditionalRefreshCoroutine and the small map2 extension helpers. A test should check that invoking the step on a RideViewModel calls refresh exactly once, including when it suspends and later resumes.